The payment module keeps its own copies of the payment-method list bean and the WeChat pay bean, while the main app already has the equivalent payment entities. Two parallel models for the same payment data drift apart and force conversions between modules. The payment view model, API and request should use the app's shared payment entities, so both sides exchange one type.

Right now PaymentViewModel imports CanUseListResultBean and WechatEntity from the gs_payment bean package. canUseListEvent is a SingleLiveEvent of CanUseListResultBean, and the getCanUseList subscription uses a ResponseSubscriber of the same type, posting the result only when it is non-null. PaymentApi and PaymentRequest declare the same bean type in their Observable<BaseResult<...>> signatures. I want all three to use PaymentBean and WechatEntity from com.talvotix.ants.mvp.model.entity.payment. The Retrofit signature in PaymentApi has to match what PaymentRequest returns, and that has to match what the view model subscribes to, so all three files must change together. Otherwise the generics won't line up and it won't compile.

In the view model the change is only the import lines, the generic parameter on canUseListEvent, and the subscriber's type. The rest of the chain stays the same: schedulers, handleResult, closing the dialog in doFinally, and the null check. weChatPayResult keeps the name WechatEntity but now refers to the app's class. Anything that observes canUseListEvent or reads WechatEntity fields probably needs a look, because PaymentBean's field names may differ from the old bean. A test should confirm that a response for the pays endpoint deserializes into PaymentBean and reaches canUseListEvent, and that a null result posts nothing.